In the edit/delete journey list, a row whose icon number is negative keeps whatever image its recycled holder showed before, so it can display another journey's icon. Such rows should show no image, so each row only shows its own icon.

In onBindViewHolder, for the TYPE_ICON view type I parse the model's icon number with Integer.parseInt. Only when it is zero or more do I look up a drawable through resource.getDrawableResourceId and set it on imvJourney. A negative value skips that, and the comment says this leaves the image untouched. Holders are recycled, though; the nearby comment already makes the same point about the request id. So an untouched ImageView still holds the previous row's drawable, whether that was a resource icon or a custom image loaded through Utils.loadImage. That is the stale icon users see.

The simplest fix is an else branch that calls setImageDrawable(null) and an updated comment. I don't try to pick a placeholder resource, since the wanted result is simply no image. Padding on imageWrapper is only set in the custom branch here. Whether the icon branch should reset it too still needs a look. A test should bind a holder first with a valid icon and then with a negative one, and check that the drawable is null.